A picture-in-picture item in an edit can't hold any words laid over its picture today. It carries only its media, an optional background and the original image URL used for add-text. Templates often put words on a picture, and right now those words are lost whenever an item is copied or parcelled between screens. The item needs to keep its list of overlaid words and a marker saying whether those words are replaced together with the picture. Both must survive copying and parcelling, so that a template's text stays with its picture.

CollageInfo currently holds an id, the main MediaObject, an optional background MediaObject and addTextOriginalImageUrl. Its copy() duplicates the media objects and carries the id and URL across. Its Parcelable constructor and writeToParcel read and write those same fields in a fixed order. The original-image URL is already there, but nothing records the words drawn over that image. A template's text therefore has nowhere to live on the item, and it drops out on every copy or parcel round-trip.

I'll add an ArrayList of WordInfoExt, initialised empty, and a boolean telling whether the words are replaced with the picture. The list's setter turns null into a fresh empty list, so callers can iterate the getter without a null check. ShortVideoInfoImp.setMusicInfos in the same change follows the same convention. I'm exposing only a getter for the boolean. Any setter or parser that fills it probably lives elsewhere and still needs a look.

copy() has to deep-copy the words by calling copy() on each WordInfoExt. Sharing references would let edits in one copy leak into the other. I'm assuming WordInfoExt provides copy() and a CREATOR, and that needs confirming. For parcelling I'll use writeTypedList and readTypedList into the already-initialised field, plus a single byte for the boolean. Both go between bgMediaObject and addTextOriginalImageUrl, in the same position on read and write. An ordering mismatch would silently corrupt the string that follows.

One edge case is an empty list, which writeTypedList handles as a zero count. Another is an item that never had words, which should still round-trip to an empty list, not null. Parcelled data only lives within a process, so I don't expect a compatibility concern with the new field order, though whether any parcelled CollageInfo is ever persisted still needs checking. A test should parcel and unparcel an item with two words and the flag set, and assert that the words, the flag, the URL and the media all come back intact. It should also check that copy() produces word objects that are not the same instances, and that setAddTextList(null) leaves an empty list.